The place "see more" screen and the place lists that open it are hard to read. Callers pass a bare 1 to pick the store screen, and the factory compares against 1 rather than the named store mode. Item clicks cast adapter results by hand. Several names are unclear: a colour parameter that is copied into a local, a URL variable called finalUrl, a key constant called KEY, and a magic soft-input mode number. I want this cleaned up to use named constants and clear names so the code is easier to follow, with no change in behaviour.

Today newInstance in BasePlaceSeeMoreFragment builds a StorePlaceSeeMoreFragment when mode==1 and a PoiPlaceSeeMoreFragment for any other value. Its own comment already names PLACE_SEE_MORE_MODE_STORE and PLACE_SEE_MORE_MODE_POI, so the constant exists, but neither the comparison nor RetailerStoresFragment, which passes a literal 1, uses it. I'll compare against PLACE_SEE_MORE_MODE_STORE and pass it from RetailerStoresFragment. I must confirm the constant equals 1, or the routing changes. The fallback stays as it is: anything that is not the store mode still gets the POI screen.

The item click listeners here and in RetailerStoresFragment, MyPlacesFragment, MostActivePlacesFragment and AllPlacesFragment cast getItem results to Offer, PlaceStore or PointOfInterest. I want to drop those casts. That only compiles if each adapter's getItem is declared to return its element type and not Object, so the adapters still need a look and may need their return types narrowed. Once that holds, a mismatch fails at compile time rather than as a ClassCastException on click. Two listeners also hold the activity in a variable called parent1, which sits beside the listener's own parent argument. I'll rename it placesActivity.

The rest is naming. getPoiBitmap takes pColor, copies it into a local called color, and then tints with it. I'll call the parameter color, drop the copy, and update the Javadoc. The null-or-empty check stays, so a missing colour still leaves the default marker untinted. finalUrl in the video play handler becomes videoUrl. In other files, KEY in PoiPlaceSeeMoreFragment becomes FROM_MAP_KEY, and every reference to it must be updated. The constant's string value stays "FROM_MAP_KEY", so stored bundles keep working. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. Callback parameters and a scroll argument also get names that say what they hold, and the scroll argument's doc comment changes with it.

None of this should change runtime behaviour, so tests should pin down behaviour that already exists. newInstance with the store mode should return a StorePlaceSeeMoreFragment, and with the POI mode or any other value a PoiPlaceSeeMoreFragment. getPoiBitmap with a null or empty colour and no cached logo should return the default marker untinted. Clicking a list row should still open the right see-more screen for that item's id.